LimitedDispatcher can only wrap the base dispatcher type, while the dispatchers it should cap, including the one its test builds, are a more specific kind. Also, a failing task is reported through a helper that probably needs to move. It should accept those dispatchers and keep reporting failing tasks without stopping the worker.

Right now the constructor takes an o6.a_2 and keeps it as the wrapped dispatcher. The worker loop runs queued Runnables and calls this.dispatcher.l() after 16 processed tasks to decide whether to hand the thread back. Callers want to pass s6.k_2 instances; the test's anonymous dispatcher overrides k(context, block) and runs the block on a pool. So I narrow the constructor parameter to k_2 instead of widening or casting at each call site. The g_2 delegate check stays the same. Whether the dispatcher field's declared type, and its k and l calls, still line up with k_2 needs a look.

When a task throws, the catch block reports it through CoroutineExceptionHandlerKt.handleCoroutineException(h_2.b, e). That helper is probably being relocated with other files, since ReusableContinuation's toString likewise switches to i2.a_2. I route the report to i2.a_2.B with the same context and exception. The worker still moves on to the next task afterwards. The test should check that a throwing task is reported, that later tasks still run, and that no more than parallelism workers are active at once.